The share dialog test opens the share route with a link that points at the local stub server's port. The share dialog never fetches that link. It only copies it or passes it into the share text. Other tests in the suite treat that same address as the stub server's content and page host. The share test should use a plain link on the same host with no port, so it checks only that the link passes through unchanged.

Today openShareRoute builds the share route with a URL-encoded link on the stub server's port. Two checks then compare against the decoded form. The copy-link check compares the primary clip on the clipboard with the link. The system-share check compares the chooser's EXTRA_TEXT with the title, description and link joined by newlines. The share dialog does nothing with that port. Other tests, though, now use that address to mean something: one sets it as the content server preference, and another uses it as an offline app's entry page under the new browser/nar route. Keeping the share link on that address ties this test to stub-server conventions it doesn't need. If link handling ever starts treating that host specially, the test could break for reasons that have nothing to do with sharing.

So I'm dropping the port from the link in the route and from both expected strings. The encoded form and the decoded form in the assertions have to match exactly. If only one changes, the test fails on a mismatch rather than on real behaviour. I'm leaving the other assertions alone: the result count, share_status_key being 0, and the CHANNEL_COPY_LINK channel. The test should still pin down that the decoded link shows up byte for byte in both the clipboard and the share text.